When the video search result arrives, FileEventHandler hands the work to a Runnable class from an ad SDK's internals instead of doing it itself. That class's behaviour is hard to follow, and the handler also implements a consumer interface from a package being dropped. The video results should turn into grouped entries in the storage screen's file list, the same way images are handled. This should not depend on third-party internals.

Today, when the video list comes back and activity.hasVideos is still false, the handler creates an empty ArrayList and posts an ad SDK runnable, com.applovin.impl.sdk.a0_2, to the UI thread with the list, the activity, that array and the tag 1. What happens next is hidden inside that class. I'm replacing it with an inline lambda that does what FileListUpdater does for images. For each BaseRecord it makes an ItemGroup with subtitle set to the url, count set to activity.typeVideo, and title set to the title. It adds all the groups to activity.allFiles, sets hasVideos, and calls finishSearchLoad. The audio handler needs the same treatment with typeAudio and hasAudio.

I'm keeping the outer hasVideos check as it is. Setting the flag inside the runnable means a second callback that arrives before the runnable runs can still post a second batch. That is no different from the old outer-check-only behaviour, but it is worth probing. I'm also switching the handler from EventConsumer to RxJava's Consumer, so the accept path still needs a look against the new signature. The unchecked cast to BaseRecord assumes every list entry is one. A test should check the count of groups and their fields, that hasVideos ends up true, and that nothing is added when it was already true.